Coroutine lambdas, including the one that stores a booking id on its model, get their result-failure check from a UI screens helper. The UI layer is in the wrong place to own that helper. The field should also be set through the model's setter rather than written directly.

Right now invokeSuspend in SetFieldContinuation calls SharedUi.throwIfFailed($result) to rethrow a failed result, and then assigns this.$model.bookingId = this.$value directly. SharedUi lives in app.ui.screens, so a plain continuation that only sets a field depends on the UI screens package just for result handling. I'm moving every caller to ResultFailures.throwIfFailed in app.base. That includes callers of the unclearly named o_2.T, which seem to do the same job. This keeps a single shared entry point and avoids a copy of the helper in each lambda.

Writing the field through setBookingId gives the model control over the assignment. I'll check the model actually exposes that setter. The order must stay the same: a failed result throws before anything is written. A test should check that a failure leaves bookingId unchanged, and that a success stores $value and returns Unit.INSTANCE.